The single-payment limit on the keypad does not follow the server. After a merchant logs in, the main frame never fetches the system config (pay limit, time-outs, config version) or the splash cover by itself. The keypad therefore keeps its built-in limit and shows "单笔收款限额5000元" even when the server sets 2000. Logging in and opening the main frame should load that config and the cover. Once the main frame restarts, the keypad should show and enforce the server's limit. Merchants must not be able to take payments above what the back office allows.

Today the config and cover fetches only run when something starts the intent service directly. The tests reflect this. The service test calls MainIntentService.startActionSystemConfig itself and then checks payLimit, autoCloseSec, timeOutSec and systemConfigVersion. The start test calls MainIntentService.startGetAdImage. Nothing in a normal login path triggers either fetch. The keypad test's limit case expects the default: typing a run of nines and pressing pay shows "单笔收款限额5000元" and hands 5000 on as the amount. The fix is for the main frame's start to request both the system config and the cover, so a real session picks them up.

I want the keypad limit test to go through the real flow, with no direct service call. The test logs in and runs the pending services. It then checks that the cache now holds timeOutSec 20 and systemConfigVersion "3", which shows the config arrived. Next it restarts the main frame, because the keypad probably reads the limit when it is built. After that the existing entry checks still hold: two decimals, and clearing back to "12." and the like. Paying above the limit must then show "单笔收款限额2000元", and the next started activity must carry 2000 as its amount. I am folding the separate "get paid opens the scan screen" case into this one and dropping it. I am also dropping the standalone formatDouble case from this class. That leaves the class focused on keypad behaviour driven by real config.

Other tests are affected. Once the main frame fetches things at start, the screens' progress HUD can be showing during the update check. A ProgressDialog is also an AlertDialog, so the update-dialog lookup in the service test has to skip progress dialogs. Without that skip, "latest alert dialog" could return the HUD. The direct system-config test there becomes redundant. The start test's saved-cover helper should log in and run services, then close and reset the cache, then launch the splash. Since a session now exists, skipping the splash or leaving the ad page leads to MainFrameActivity, not LoginActivity.

Logout also needs care. Because the main frame is now a real task root, sending the user back to login should clear the task: NEW_TASK together with CLEAR_TASK in AppManager. The session-end test should assert that both flags are set, so login opens alone and does not leave the old screens underneath it.